On the add-observation-note screen, the add-file button, its info text, the info icon and the caption never show. The attachment sheet is now in the build, so users should be able to attach a file to a note from this screen.

Right now, when the view is set up, AddObservationNoteFragment looks up R.id.addNoteToAttachmentBottomSheet in the nav graph. If that node is missing, it hides buttonAddFile, infoTextAddFile, imageViewInfo and captionView. The comment calls this a stopgap until the add-file sheet (O13) arrives. With the sheet destination now in the graph, the guard has no purpose, so I am deleting the whole block along with its comment. I could leave the check in as a defensive fallback, but that would let a wrongly wired graph fail silently by hiding a feature. I would rather a missing destination fail loudly when the user navigates.

The rest of the setup stays as it is. That includes the event observer, the NoteTextWatcher and the binding of the attachment result. I still need to check that the button's click handler navigates to the sheet and that the destination and its action really exist in the graph. A test should assert that the four views are visible and that tapping buttonAddFile opens the sheet.